The draft list adapter caches each row's views in a holder named for authors, with fields called `name` and `avatar`. This list shows drafts, where those views hold a draft's title and its local cover image. The misleading names make the code harder to read and maintain. The holder and its fields should be named after drafts, and rows should display and behave exactly as they do now.

In `getView` of `DraftListAdapter`, the holder type is `AuthorHolder`. Its `avatar` field holds the `SimpleDraweeView` found at `R.id.dv_course_cover`, and its `name` field holds the `TextView` at `R.id.tv_title`. The holder's own doc comment calls it an author row. The code fills those fields with a draft's cover path, using the placeholder drawable when the path is empty, and with the draft's title. So the names describe a different kind of list. It looks like a holder that was copied from an author list and never renamed. The fix is a plain rename. The class becomes `DraftHolder`, `avatar` becomes `cover`, `name` becomes `title`, and the doc comment changes to match. The `owner` and `root` fields stay as they are. I'm renaming instead of building a generic holder because there is no shared structure here that anything else would use.

The holder's declaration has to change with the adapter, so both move together. Every reference in `getView` needs updating: the local declaration, the constructor call, the cast in the `getTag` branch, the `findViewById` assignments, the `TypefaceHelper.typeface` call, both `setImageURI` branches, and `setText`. I still need to search the project for any other user of `AuthorHolder` outside this adapter. The class is package-private, so any such user would probably be in the same package. Behaviour does not change. The view IDs, the cover and placeholder logic, and the root visibility check all stay the same. The test only needs to confirm that the code compiles and that a recycled row still shows the right title and cover.